When the cursor moves from a rope onto a part that sits on that rope, pressing FIRE should pick up the part and leave the rope where it is. It may not do that today. The rope looks like it is still the drag target, so the wrong thing can be grabbed. Putting the part back into the toolbox from there should also work. Level and item data should load whole, even when the resource stream hands it over in pieces.

In the cursor-move path of GamePlay, I set candidateItem from findAvailableItem(true), and I only assign candidateDrag from findDragAt() when no item is found. When an item is found, candidateDrag keeps whatever it held from the last cursor position. If the cursor was on a rope and then steps onto a creature lying on it, a stale rope drag stays set, and FIRE probably acts on the rope and fills heldItem instead of just selecting the creature. Clearing candidateDrag before the lookup, every move, gives the item priority and keeps the state consistent. The other option is to guard at the FIRE handler, but then anything else that reads candidateDrag would still see the old value. Separately, both data loaders make one stream.read(dataBuffer) call, and a resource stream may return fewer bytes than asked. I'll loop until read returns 0 or less. HintTest can then pin that the level holds its one fixed rope right after loading, which is probably where a partial read would show.

The test places creature 10 on the rope and moves the cursor onto the rope above it, checking that candidateDrag is set. It steps DOWN until candidateItem is set and checks that it is that creature, then presses FIRE. It asserts the creature is selected and heldItem stays null. It checks that a drop over the ball is refused, with the state staying at 2. SOFT_RIGHT then returns the creature to the toolbox.